Code outside this resolver, such as the post-reply flow, has no way to build a community topic ci uri that points at a particular post. It has to assemble the path by hand, which can drift from the form resolveCiUri reads back. The resolver should offer that uri itself, with the post number optional.

Today the resolver's companion builds one ModuleCiUri from "community" plus wildcard segments, probably as a pattern. Nothing builds a concrete topic uri. resolveCiUri reads community/t/id, with an optional trailing post number. A shared builder that sits next to the parser keeps the writer and the reader in step. Callers that concatenate strings would each repeat that format. I put the builder in the companion so it can be called without a resolver instance. It follows the same ModuleCiUri segment style as the existing pattern.

The post number is nullable. When it is null, the uri stops at the topic id, so it opens the topic without jumping to a post. I append the segment only when the number is present. The topic id is a Long and both values go in as decimal strings. A test should check both shapes and then round-trip each through resolveCiUri, to confirm it lands on the right topic and post. Callers, likely the draft-reply code that uses the new Post.createForAdding, still need a look.